Paging on the integrals list misbehaves. After a "no more data" reply, later load-more attempts seem to skip a page. Pulling to load more before any page has shown loses the results, so the list stays empty. Each progress-dialog dismissal also leaves a timer thread running. Paging should stay consistent, and the first load should always be shown.

In the handler, a tag 3 reply that comes back empty shows goods_not_more_data but leaves `offset` alone. `onLoadMore` probably advances `offset` before it sends the request, so every "no more data" answer still moves the counter on. The next attempt then asks for a page past the one that was actually missing. Stepping `offset` back in that branch keeps the counter matched to what is on screen. Separately, a tag 3 result with `adapter` still null is dropped on purpose. Rather than build an adapter inside the load-more branch, I have `onLoadMore` call `onRefresh` and return when no adapter exists. That way the first page always comes from the normal refresh path. I also update the comment so it says this.

The case 0 handler creates a new `Timer` each time, and nothing ever stops its thread. Making it final and calling `timer.cancel()` inside the task, after `stopProgressDialog()`, frees the thread. A test should check three things. An empty load-more reply leaves the next request on the same offset. A load-more with no adapter sends a page-one request. Repeated dialogs leave no timer threads behind.